The line-state handler in ServiceManager branches on raw integers (1, 2, 8, 18, 19, 20, 21, 22) for line states such as dialing, ringing, disconnected, terminated and the conference events. Nobody reading it can tell which state each number means without looking elsewhere, and a mismatch with the state definitions would go unnoticed. The branches should name each state it handles so the code is readable and stays in line with the line-state definitions. Behaviour must not change.

Today the handler compares `state` against literal ints. States 1 and 2 bind a session to the line if it has none. 18 stores the description. 8 handles leaving a server conference. 19 creates a conference, choosing video when the description is "videoconference". 21 adds a contact and joins or creates a conference. 22 removes a contact and reports event 3. 20 deletes the conference. The meaning of each number lives only in scattered comments and branch bodies, which makes the method hard to review and fragile if the numbering ever changes.

I want each literal replaced with the named state from `Line`: DIALING, RINGING, TERMINATED, DISCONNECTED, CONFERENCE_START, CONFERENCE_ADDED, CONFERENCE_REMOVED, CONFERENCE_STOP. Before swapping, I need to check that each of those constants exists on `Line` and holds exactly the number it replaces. The mapping comes from the comments and branch bodies, but I shouldn't trust it blindly. If they are compile-time int constants, the comparisons behave exactly as before.

The branch bodies stay untouched. That includes the event code 3 passed to conferenceUpdated, which is a separate numbering I'm not changing here. The older comments that mention "States 1 and 2" and "State 8" will now read a little out of step with the named constants, but they are still accurate. A test should feed each state value through the handler and confirm the same branch fires as before, for example session binding on DIALING or RINGING only when no session exists, and conference deletion on CONFERENCE_STOP. That pins down that the mapping is correct.